Confirming a new R&D endpoint on the endpoint screen must change only the R&D base. The bike and vision bases, which the screen does not edit, should keep their current values after the app restarts, so developers do not silently lose them.

The endpoint screen shows one editable field, `edit_rnd`, which is prefilled from the current configuration. `button_confirm` writes an endpoint override into `developerPreferences.overwriteEndpoint` and then restarts the process. The existing test checks only `rnd` in the stored override. Nothing checks what happens to `bike` and `vision`. The confirm path probably builds the stored override from the R&D text alone. It then either resets the other bases to defaults or derives them from the new R&D host, when it should copy them over from the endpoint that is currently in effect. The fix belongs in the confirm handler. It should start from the current endpoint and replace only `rnd`.

I'll extend the test so that after confirming, it reads the stored override and checks all three bases together. `rnd` should be the entered value, and `bike` and `vision` should still be `${backend.baseUrl}/ebike` and `${backend.baseUrl}/vision/`. I'm also switching the entered value to a clearly different host, `rnd.example`. With a loopback address, bases wrongly derived from the R&D host could still come out looking right. With a distinct host, that mistake shows up as a clear mismatch.